The subscription details code reads and publishes LiveData through the opaque single-letter methods `d()` and `j(...)` instead of the public `getValue()` and `postValue(...)`. This makes the digital services loading hard to read and inconsistent with the rest of the view model. The LiveData calls should use the readable API names.

In the digital services loader, the current contract comes from `model.customerRepository.contract.d()`. The result is published with `model.digitalServicesItems.j(...)` and `model.noDigitalServices.j(...)`. The names are unclear. Going by the call shapes, `d()` returns the current value and `j(...)` posts a value asynchronously, and other code in the contract details loader already uses `statusText.postValue(...)`. I'll switch to `getValue()` and `postValue(...)` and keep the logic as it is. With no contract or no active packages, nothing is published. The items list is posted only when it is non-empty, alongside `false`, and otherwise only `true` is posted.

I'm choosing `postValue` over `setValue` even though `Transformations.map` runs the loader on the main thread. Posting keeps the current asynchronous delivery. The same renaming belongs in the contract details loader and the click dispatcher. The view model also needs its `super(application)` call moved first, and its `Transformations.map` results cast. A test should check the non-empty, empty and missing-contract paths and the flag each one leaves.